The event log reader checks whether each new File object is null before checking whether the file exists. A constructor never returns null, so this branch and its "Can't access" message can never run. The dead checks should go, here and in the similar tools, leaving only the real checks.

In EvtLogReader, both file-checking spots build `f = new File(tempFilename)` and then test `f == null`, printing "Can't access: ... Skipping..." and clearing `goodToGo`. A Java constructor either returns an object or throws, so that branch can never be taken. It only clutters the code and suggests a failure mode that doesn't exist. The real check is the following `f.exists() == false` branch, which prints "Can't find". I'll drop the null branch and make the exists test the leading `if`, keeping the rest of the else-if chain as is. Output for every reachable path stays the same.

The same null-after-new pattern appears in RegisterKnowledge, FilterEventLog and SendCAMsg, so I'll clean those up too. Error code 8 remains reachable through its other check. No behavior changes, so existing tests for missing files and directories should pass unchanged. A test could confirm that a missing file still prints "Can't find" and is skipped.